The health notifications reply handler is still written against the old in-house callback and error types. The rest of the networking code is moving to the Android networking library's JSON listener and error types. Port this handler too, so it plugs into those requests and keeps its current behaviour.

HealthNotificationsCallback implements the in-house ApiCallback. Its onError takes an ApiError and reads the public errorDetail field. It dismisses the activity's progress dialog, then logs the detail through AppUtils.logDebug when both the error and the detail are non-null. The sibling callbacks (NotificationsCallback, TravelReportCallback, DistrictsCallback and the frame callbacks) are switching to JSONObjectRequestListener and ANError. This one must follow so it can be handed to the same request builders. I keep the class shape and the logic, and swap the interface and the error type. ANError exposes the detail through getErrorDetail() rather than a field, so that read changes. The null checks stay.

I still need to confirm that the existing onResponse matches the listener's JSONObject signature. The other parts of the file, such as the Gson list type and any reporter or toast helpers, also need a look against the sibling changes. A test should pin down three things. The dialog is dismissed on error. A null ANError does not crash. A non-null detail reaches logDebug, and a null detail is skipped.